Several list and pager handlers use unclear local names, such as the misspelled `targetTasklId` in the ongoing-enrollment item click and vague names in the completed-enrollment click and the work pager callbacks. These names should be readable and consistent, with no change in behaviour, so the navigation code is easier to follow.

In OnGoingFragment's item click listener, the tapped row's `acceptEmpId` and `flexTaskId` are read into locals. Then an `IntentBean` is built from them and passed to `OngoingDetailActivity` under "param_ongoing". The second local is spelled `targetTasklId`, a stray "l" that reads like a typo. I rename it to `targetTaskId` to match `targetEmployeeId`. The value, the `IntentBean` field it fills, the map key and the target activity all stay the same.

This is part of a wider naming cleanup. CompleteEnrollFragment's `mTbsid`/`num` become `employeeId`/`taskId`, and WorkFragment's `p0`/`p1`/`p2` pager parameters get descriptive names. None of it should change behaviour. The local is used only within the lambda, so nothing outside it needs updating. A test, if any, would only confirm that tapping an ongoing row still opens the detail screen with the same employee and task ids.